Dates in JSON that end in "Z" are UTC timestamps, but the deserializer reads them in the device's default time zone. So they come out shifted by the local offset. They should be read as UTC, while dates without a Z keep using local time.

DateDeserializer tries several SimpleDateFormat patterns in order, each with Locale.US. DateFormat.parse does not need to consume the whole string, so a string ending in Z already matches the first pattern, and the Z is simply never read. Every pattern uses the default time zone, so "…T10:00:00.000Z" becomes 10:00 local time instead of 10:00 UTC. The class comment even says all three patterns read the time in the default zone.

The least invasive fix is to keep the pattern list and, when the text ends with "Z", set the format's time zone to UTC before parsing. Changing the patterns to consume the Z with a 'Z' literal would still leave the zone wrong. The X pattern letter may not be available on older Android. Text without Z is not affected, and I update the comment to match. Tests should check that a Z string parses to the correct epoch whatever the default zone is, and that a string without Z still follows the default zone.